The bill categories screen has no test showing how it behaves when things go wrong. When the backend cannot be reached it should show the no-internet view, and when the server errors it should show the error view. Both should offer a retry that actually works. When the service's status is "stopped", the screen should show the server's own description and list no categories. Users need to recover from failures and be told why payments are unavailable.

I want one test in PaymentScreensTest that walks the categories fragment through all three failure states in turn. I point the "backend.url" system property at an address that cannot connect and navigate with action_global_categoriesFragment. Then I wait until no_internet_view is shown. Next I remove the "gpay" entry from the fake server's db and switch the URL back to the server. Pressing status_action_button on the offline view should now reach the server and fail, which brings up error_view. At that point the offline view must be GONE, so the two states don't stack.

Then I put "gpay" back with its status type set to "stopped" and a description, and retry from the error view's own button. The test pins down that service_not_available_text_view shows exactly that description text. It also checks that categories_recycler has no children. Every wait goes through `until` so the test doesn't depend on timing. Whether the fragment really re-reads the backend URL on retry and leaves the recycler empty when stopped still needs a look in the fragment code.